Several extension helpers in ExtendFunctionLibrary misbehave in ordinary situations. Calling an extension function with a null argument crashes with a NullPointerException instead of failing quietly. Reading text from disk leaves a file stream open each time. Reading a cache or resource file as bytes can hand a null back from methods declared to return a non-null ByteArray, which crashes when the file is missing. And `写文件` refuses to write any file that does not already exist, so new files cannot be created. All of these should degrade gracefully, and writing should create the file when needed.

Right now, when building the parameter class list for a reflective call, the fallback branch does `par?.javaClass!!`. A null argument therefore throws instead of going down the existing failure path. The enclosing function probably already returns a nullable result for "couldn't call it". So the simplest fix is to return null there with the elvis operator, rather than inventing a new placeholder class. In the two text-loading blocks, a FileInputStream is opened, read into a buffer sized by `available()`, and never closed. Wrapping the read in `use` closes the stream right after reading. `fis` stays non-null afterwards, so I need to check whether any later code in those blocks closes or reuses it. A second close is probably harmless, but a reuse would not be.

`读缓存2` and `读资源文件2` return ByteArray, but `FileIOUtils.readFile2BytesByStream` can return null when the file is missing or unreadable. That null leaks out of a non-null Kotlin signature. `读缓存2` already returns `"".toByteArray()` for an empty name, and the text-reading sibling uses `?: ""`. Falling back to an empty byte array matches both conventions better than changing the return type and rippling nullability into callers.

In `写文件`, the guard uses `FileUtils.isFileExists`, so it returns false for any file not yet present. That defeats the purpose of a write. Switching to `createOrExistsFile` keeps the early-false path for files that cannot be created, such as bad paths or permissions, and lets new files through. The comment above the guard needs to describe the new behaviour. Tests should pin down four things: a null argument yields null rather than an exception; missing cache and resource files yield an empty array; writing to a fresh name succeeds and produces the file; and the text loaders still return the full file content.